Several bugs in the compression code need fixing, each with a regression test. The deflater fails when handed more input at once than its window holds. Resetting it mid-stream leaves stale state, so the next stream inflates to garbage. Reading an archive range through a source that returns fewer bytes than asked for, as RandomAccessFile.read may, loses its place and returns the wrong bytes. A gzip stream whose trailer CRC is damaged must be refused with an error that mentions the CRC. Each of these can silently corrupt data, so each needs a test.

Today LzWindow's fillWindow copies everything between inputPos and inputEnd into the window in one step. Before copying, it slides the window when windowEnd plus the pending input reaches 65535. A single large setInput therefore runs past the window, because nothing limits the copy to the free space. I will copy at most 65534 minus windowEnd and leave the rest in input for a later call. I will also slide only when strStart is past 32768, so the 32K before strStart stay available for matches. Finishing or flushing must then wait until inputPos equals inputEnd, or the stream would end with input still unread. Forcing callers to split their input is not an option: the API should accept all the input at once, as java.util.zip.Deflater does. While I am in this class, I also want to stop the match search from writing -1 into prev when a chain runs out. That write changes the hash chains themselves, which later searches probably still need.

For the reset case, BitBuffer.reset clears readPos, writePos and bitCount but not bitBuf. Leftover bits can then leak into the first bytes of the next stream. The test deflates 20000 random bytes until needsInput, resets, then round-trips 40000 fresh random bytes. I use random data because it defeats matching, so a corrupt start cannot hide behind back-references. A fixed seed keeps any failure repeatable.

RangeInputStream.read advances its position by len instead of by the count the source actually returned. With a short read, the next seek skips bytes. The fix is to add read. The test subclasses ArchiveReader over a byte array so that read never returns more than 100 bytes, then checks that readAllBytes over the whole range returns the original 1000 bytes.

For the deflater over a large input, the test repeats a sentence 4000 times, which gives far more than 64K of text with plenty of matches. It feeds all of it with setFinishing and inflates the output with the JDK's Inflater in nowrap mode, so a trusted decoder checks the raw deflate data. For gzip, I write a stream with GZIPOutputStream and flip one bit at length minus 8, which is the first byte of the CRC32 in the trailer. The test then expects an ArchiveException whose message contains "CRC". This only pins down behaviour the codec should have; I still need to check that the gzip path actually compares the trailer.